When a cave has no UTM zone letter set, inserting the plan header writes a NUL character into the UTM line. That control character then ends up in the saved project file. The header should show the UTM line without any stray character, and the project must save and reopen cleanly.

The header text in Plan2DController builds the UTM line with String.format and passes höhle.getZoneLat() straight in as the argument for a %s. The zone letter is a char, and an unset zone is '\0'. Formatting it with %s inserts the NUL itself into the string. That text becomes a drawing element and is probably written verbatim into the project XML, where a NUL is not a legal character. So the file either breaks on reading or at least carries garbage.

I could fix this at the model level by changing the unset value, but other code probably relies on '\0' meaning "no zone". The narrowest fix is at the point of formatting. When getZoneLat() is '\0', I pass an empty string; otherwise I pass String.valueOf of the letter. The format string and the other arguments stay as they are, so a missing zone leaves an extra space in the line, which is harmless.

The test should set up a cave with zone 0 and zone letter '\0' and insert the header. It should then check three things:
- the UTM text contains no NUL;
- the saved file contains no NUL;
- after reopening, an element with that exact UTM text still exists.